UniverseActivity can be opened with the "showConsentDialog" extra, for example from the consent tab, so that the user is asked about tracking and marketing consent. No test covers this flow today, so a regression could go unnoticed: the dialog might not appear, the choice might not be saved, or the app might not restart. I want a Robolectric test that opens the activity this way, accepts the consent dialog, and then checks that the choice is stored in both the user preferences and the consent preferences and that the activity restarts itself.

The existing UniverseActivityTest covers tab selection and shortcuts, such as applyShortcuts showing InfoTabBarFragment. Nothing covers launching UniverseActivity with the "showConsentDialog" extra. From the code I expect that launch to show a DialogFragment tagged "GDPR3ConsentDialog". Accepting it should mark tracking as allowed in UserPreferences, write the consent titles into the "consent_preferences" shared preferences, and then start UniverseActivity again before finishing the current one. I still need to check the activity's code to confirm those tag and preference names.

I'll build the activity with Robolectric.buildActivity and an Intent carrying the extra, call setup(), and idle the looper. Then I look up the fragment by tag and cast its dialog to AlertDialog so I can click BUTTON_POSITIVE. That goes through the real dialog button rather than calling a listener directly, which keeps the test honest. Saving the consent probably runs on an Rx computation scheduler. I'll point the computation scheduler at Schedulers.trampoline() through RxJavaPlugins so the work finishes synchronously, and call RxJavaPlugins.reset() afterwards so other tests are not affected. The reset currently comes before the assertions, so a failure in the click or idle would skip it. Moving it into a finally block or an @After method would be sturdier.

The test should pin down four things. UserPreferences().isTrackingAllowed is true. The "consent_titles" value starts with "Marketing", which I'll check with startsWith rather than the full string because the rest may change. The next started activity's component is UniverseActivity. The activity is finishing. This needs new imports for Intent, DialogFragment, UserPreferences, RxJavaPlugins and Schedulers. No production code changes.